In HomeGroupActivity and HomeSettings, the local that holds the stored app-status preference is named APP in all caps. That reads like a constant and is easy to mix up with the AppConstants keys. It should get a clear camelCase name so both readers are easier to follow. Startup and prompt behaviour must stay exactly as it is.

Right now HomeGroupActivity.onCreate reads AppConstants.APP_STATUS with a default of "" into a local called APP. If that value equals "false", ignoring case, it starts HomeSettings as the "home" child; otherwise it starts HomeActivity. HomeSettings reads the same key into a final local, also called APP. A Handler posted 500 ms later checks it to decide whether to show the "Please Login" dialog built on getParent(). Naming an ordinary local in all caps suggests a static constant. It also sits right next to AppConstants.APP_STATUS, which is what makes the code hard to read.

I'm renaming both locals to appStatus and changing nothing else: not the key, not the default, not the equalsIgnoreCase("false") test, and not which activity starts. In HomeSettings the variable has to stay final, because the anonymous Runnable captures it. A missing key still reads as "" and takes the HomeActivity path with no prompt. A quick check that "FALSE", "false" and an absent key behave as before would pin that down.